The player class no longer builds against the renamed level class. It still calls level members under old names and reaches the world through a canvas field that no longer exists. So the MIDlet jar cannot be built and the emulator start-up test cannot run. Checkpoints, respawning and the blocked-move check must keep working as before.

Today, when Player2 touches a checkpoint, it stores the respawn point in leftLimit and rightLimit, saves its facing and calls Level.setCheckpoint(true). On a move it steps back to prevX, prevY and prevState if the tile at y, y - 1 or y - 2 is type 3, or if GameCanvas.world.isBlocked(posY >> 8, posX >> 8, flags[0]) is true. After a death with lives left it calls setCheckpoint(false), returns to the respawn point and restores facing. It then runs initFromType, grants 100 frames of invulnerability, calls Level.reset(true) and enters state 21. The level class is now Level. GameCanvas keeps it in a field named level, and the member names differ, so these calls break.

I'll point the calls at syncBackup, isThreatNear and moveCamera and keep every argument and its order the same. I still need to check their signatures and that isThreatNear is static. I won't add old-name aliases to Level, because that keeps two vocabularies alive. A test should pin down that a respawn lands at the saved point with invulnerable at 100, and that a blocked move is undone.